FadingEdgeLayout, like several sibling custom views, does not compile. Its imports refer to helper packages that no longer exist, and its draw override takes a nullable Canvas, which does not match the current View signature. The layout needs to build again without changing how it draws its fade mask.

FadingEdgeLayout imports StringDecryptor, ScaleAware, ScreenMetrics and ScreenMetricsProvider from packages that are gone. The sibling views (ElevatedButton, AvatarView, TabsView, VodSlider) are being moved to the same set of replacements: the StringDecoder in protect.strings.runtime.codec.lookup.support, ScaleAware in app.ui, and app.ui.DensityImpl. I'll import these under the old local names. That way the class body, including ScreenMetricsProvider.of(context), stays untouched and matches ElevatedButton. Renaming every use site would be cleaner, but it would make this file differ from its siblings for no real benefit. I still need to confirm that DensityImpl has an of(context) factory. TabsView and VodSlider call DensityImpl.of(context), so it probably does.

The other break is draw(canvas: Canvas?). The current SDK declares that parameter non-null, so the override no longer matches. I'll change it to Canvas, the same fix TabsView makes to onDraw. The existing `canvas ?: return` becomes dead code but does no harm, so I'll leave it. A test should show that the module compiles and that the fade mask is still drawn after super.draw.